When a user grants the camera permission in the scan screen, nothing happens unless the device runs Flyme. On every other system the scanner should open right after the grant. Otherwise users are left on a blank screen and have to re-enter the screen to scan.

Right now the CAMERA case in the granted-permissions loop does work only when SystemCateUtil.getSystem() returns "sys_flyme". It re-probes the camera with cameraIsCanUse(), opens the scanner if the camera is usable, and calls permissionAlert() if it is not. For any other system the branch does nothing, so a fresh grant never starts scanning. That is the bug, and the comment above it even presents the Flyme-only behaviour as intended.

The smallest correct fix is an else branch that calls doScanQr() directly. Flyme keeps its extra probe, because that system can report a grant while the camera stays unusable. I don't want to run the probe on every system, since the standard grant is reliable there and the probe adds cost and risk. I'll also rewrite the comment so it matches the new behaviour. Tests should check that a non-Flyme grant opens the scanner and that the Flyme path behaves as before.